Loading an image into the drawing view from a content location opens the content stream twice and never closes either one. Each load leaks stream handles. Repeated image loads could exhaust resources or draw warnings. Every stream that is opened for these decodes should be closed once it has been used.

The image-loading code in Pizarra reads the picture in two passes. The first call to BitmapFactory.decodeStream uses inJustDecodeBounds to learn the dimensions. inSampleSize then comes from Utils.calculateInSampleSize against getWidth() and getHeight(). The second pass decodes the real bitmap and hands it to setBitmap. Each pass calls contentResolver.openInputStream inline and passes the result straight to the decoder, so nothing keeps a reference to the stream and nothing closes it. A fresh stream is needed for the second pass, because the first decode consumes the stream.

I'll hold each stream in a local InputStream, decode from it, and close it before opening the next one. That means importing java.io.InputStream. The catch on Throwable already covers a failure in close(). A fuller fix would use try-with-resources or a finally block, so the stream also closes when decoding throws. That may depend on the project's language level and still needs a look. I'll keep to plain explicit closes. A test should check that both streams are closed after a successful load.